The dialogs and matchers take several different data types for the same loaded table: DataModel in some, Dataset or DataRecord/DataRow in others. The main window keeps one table, and every dialog should work on that same object. Otherwise a loaded file cannot be handed to the selection, search and rule dialogs without conversion.

SelectionDialog stores its model in a DataModel field and takes a DataModel in its constructor. Sibling classes use other names for the same thing. ObjectSelectionDialog and SearchCondition take DataModel, and DeleteGroupsDialog and RulePattern take Dataset. Rows reach the matchers as DataRecord or DataRow. MainFrame holds a single DataTable that the loaders fill in place, so these dialogs should accept that type directly. I'm retyping the field and constructor parameter here, and the Javadoc wording that names the type, rather than adding adapters between the old types. Adapters would leave several parallel table abstractions to keep in sync.

In this class only the type changes. The modal ownership and the classMode and single handling stay as they are. I still need to check that every method SelectionDialog calls on the old adapter, such as group and series names and flag setters, exists on DataTable with the same meaning. A test should open a file through MainFrame, run the picker against that table and confirm the chosen flags land in it.